The search results screen has no test for paging when the user pulls up at the bottom. That should load the next page of courses for the same search term and add it under the results already shown. The progress dialog from the first load must not be left over the list. A regression here would leave users stuck on page one or behind a dialog that never closes.

SerashResultActivity is opened with a "content" extra holding the search term. It queries "v2/app/main/courseList.mo" and fills R.id.listView, and the pull-refresh view R.id.main_pull_refresh routes pull-ups to onFooterRefresh. The earlier test in this class only checks that the request carries the search text. No test covers the footer path, so nothing checks that a second page is appended rather than replacing the first, that the term is kept, or that the loading dialog is dismissed. I'm adding a test rather than changing production code. If it fails, that points to the bug.

The test makes the backend return a one-item course list for every "v2/app/main/courseList.mo" request, builds the activity with "小王子", and waits until the adapter holds one row. It then asserts that ShadowDialog's latest dialog is not showing. Next it calls onFooterRefresh on the pull view and waits for two rows, which proves the new page was appended. Last, it checks that the final request body still contains the search term. Using Backend.until instead of fixed waits keeps the test stable while responses arrive off the main thread.